The comment in BaseLoadingActivity.onPause says the load is always stopped before unbinding. The code only does that when the service is actually connected. The comment should describe this accurately, so readers do not assume a stop also happens for a bind that was requested but never connected.

In onPause the unbind is guarded by mBindRequested, since unbindService throws IllegalArgumentException for a connection that is not bound. Inside that guard there is a second check on mBound, and that check probably gates stopping the load. So a bind can be requested and still not connected when the screen pauses. In that case the unbind still happens, but nothing is stopped. The current comment says plainly that "the load is stopped before unbinding", which hides that second condition.

I am only rewording the comment so it speaks of a connected load being stopped, and rewrapping the text. The logic stays the same: the mBindRequested and mBound checks, and the note that onResume binds again and restarts with getLoadType(). I am not adding anything for the unconnected case, because there is no running load to stop. No test is needed, since the behaviour does not change.